The action classes expose their AIDL-model and Intent conversions under inconsistent names: some use parseToIntent, others the misspelled pareseToIntent. Implementers and callers have to guess which spelling applies. All actions should share one consistent, correctly spelled pair of conversion method names.

In this class, parseToAidlModel builds the AIDL model from getResponse(), reporting error code 10032 when there is no response. parseToIntent always returns an Intent and adds plateNumber only when a response exists. Other dispatch actions, such as ChannelIdDispatchAction and ParkingInfoDispatchAction, override pareseToIntent instead. The typo has probably spread into the provider interfaces themselves, so each spelling is baked into a contract. Adding aliases or default bridging methods would keep both spellings alive. A single rename to toAidlModel and toIntent everywhere removes the ambiguity for good.

The bodies and the log strings, which still say "parseToAidlModel" and "pareseToIntent", stay as they are. Only the method names change. ArHudArrivePointOutputDisAction already has a toAidlModel(data2) helper that takes an argument. I need to check that overload resolution there still picks the helper. The interface declarations and every caller still need updating. Tests should pin down that dispatch reaches the renamed methods and that this class's output is unchanged.